The meter reads binding sets up its included layouts through an unclear single-letter method, `includes.a(...)`, so the slot and layout wiring is hard to read or check. Other binding classes are moving to the readable `setIncludes` form. This class should match them and keep the same include wiring.

In its static block, the binding registers two includes under parent index 2: "day_night_meter_read_input" and "meter_read_input". They go into slots 9 and 10, with their layout ids. The call is `includes.a(2, indexes, layoutIds, layouts)`, which puts the layout-name array last. Alongside this, other bindings are switching to readable names: `IncludedLayouts` in place of `e`, `mapBindings` for `n0`, `getValue` for `d`. The include setup should follow the same pattern so every binding reads alike.

A plain rename is not enough. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, so the arguments have to be reordered. If the old order were kept, a String[] would sit where an int[] belongs and the code would not compile. The comment saying the names follow the order of slots 9 and 10 still holds, because the arrays themselves stay the same. Other call sites of `a` elsewhere in the project probably need the same reordering, and that still needs a look. A test should inflate this layout and check that slots 9 and 10 hold the day/night and single meter-read include bindings, in that order.